The helper that clicks an item in the popup menu that is currently showing exists only privately inside the list screen's test. A new genre-screen test needs the same long-press-then-choose-from-popup step to add stories to favourites. Copying the helper into that test would leave two versions that could drift apart. The wanted outcome is one popup-clicking helper that any Robolectric test in the app can call. The list tests should keep their current behaviour and still pass.

Right now ListFragmentTest has a private static clickPopup(int itemId). It asks the Robolectric application shadow for the latest popup window. It then looks for a ListView under android.R.id.list in the popup's content view, or uses the content view itself if that lookup finds nothing. It walks the adapter, clicks the item whose MenuItem id matches, idles the main looper, and throws an AssertionError if no item matches. Nothing about it is tied to the list screen, so other screens can use it the same way.

The shared Host class already gathers what the tests need from the process, such as startProcess and waitFor, and GenreFragmentTest already uses it. So I'm moving clickPopup there as a public static method. I'm not making a base test class or a second copy, because Host is already the single place these tests share. Its imports need MenuItem, ListView and PopupWindow, plus a static import of getMainLooper for the idle call. ListFragmentTest then drops the ListView and PopupWindow imports and its private method, and calls Host.clickPopup in the three spots in popupAddsToFavouritesNewestFirstAndRemoveStays.

The body should move unchanged, including the check that falls back to the content view when no list is found and the idle after the click. That keeps the favourites test behaving exactly as it does now. ListFragmentTest still uses shadowOf and getMainLooper elsewhere, so those imports stay. The existing list test covers the moved helper. The new genre test, which long-presses a card and adds it to favourites through the popup, should also check that the story shows up in favourites.